The edit-activity test for multi-page notes only checks that pages can be added and deleted. It never checks which page the editor is showing, or that jumping to a specific page works. Extend that test so it confirms that adding a page leaves the editor on the new page. It should also confirm that a jump request from the page-jump panel moves the editor to the requested page.

The current test creates an empty note, sends NotePageAddMsg with AddNotePageType.TO_LAST, idles the main looper, and asserts that the DAO reports two pages. It then deletes page 2 through the editor presenter and asserts the count drops back to one. Nothing there checks navigation, so a regression in page switching would go unnoticed. I want to check activity.getCurrentPageNumber() right after the add, expecting 2. Then I send the same message the jump panel sends for "1", which is PageLayoutMsg.obtain(1) via sendInActivity(activity, true). After idling the looper I expect the current page to be 1.

I keep this inside the existing test rather than writing a new one. The note already has two pages at that point, and the following deletion of page 2 still makes sense once we are back on page 1. Jumping away from page 2 before deleting it also exercises deleting a page other than the current one. I still need to check what the boolean argument to sendInActivity means and whether the jump panel really uses true. I rename the test to pagesAreAddedJumpedToAndDeleted so the name reflects the new coverage. The only other change needed is importing PageLayoutMsg.